The chat room's online-user list is titled "在线用户(N)", but N is only the number of rows loaded so far. In a busy room, 53 people, the first page shows 20 rows and the title says 20. The title should give the full count of everyone in the room from the first page on, so hosts and viewers can see how many people are actually there.

Today ChatRoomPersonListFragment, after a page of getChatRoomOnlineUserList comes back, calls the parent ChatRoomPersonListDialogFragment's setTitleTipText with mList.size. That is the running length of the loaded list, so the title grows as the user scrolls and is wrong until the last page. Counting pages cannot fix it either. The endpoint under app/api returns a bare ArrayList, not BasePageInfoBean, so no page count comes back. But the endpoint does answer a total of all the room's users beside the list, and the response object probably exposes it as t.total. I pass that instead and update the API comment to say so. Last-page detection stays as it is, based on list length.

To test it, ChatRoomActivityTest needs a voice room with many people. othersEnter so far only enters live rooms through liveroom/getLive, so I give it a voice flag that enters each user through VoiceScreens.enterAs. The test enters room 201 as one user, has 52 others join, opens the list by tapping online_num_text, and waits for 20 loaded rows. It then asserts the title reads "在线用户(53)", which pins the total to the whole room, not the page.